Many activities, including the search screens and their About and Apps dialogs, cast the result of every findViewById call to the widget type, for example (TextView), (Button), (LinearLayout), (EditText) and (SearchView). The view lookup already returns the type the assignment expects, so these casts add nothing. Android Studio flags each one as a redundant cast, which buries real warnings under noise and makes the screens harder to read. The lookups should be written without the casts in every affected activity. Each screen and dialog should behave exactly as it does now.

In this activity, and in its siblings such as ramdasabhang, uttamgun and marutis, each view lookup is wrapped in an explicit cast. That covers the inner search field taken from the SearchView with androidx.appcompat.R.id.search_src_text, the About dialog's atext, atitle and ok, the Apps dialog's mtitle, mdesc and its buttons (tuka, haripath, dnya, amritanubhav, ganpatiarti, dasbodh, bhagavadgita), and the l1–l7 and t1–t7 lookups. The casts come from the time when findViewById returned a plain View. Since the method became generic, with T extending View and T inferred from the assignment target, they are probably all flagged as redundant.

Everything here is cosmetic. Removing the casts does not change the runtime type check. The compiler still inserts a checked cast at the assignment, so if a layout id ever points to a different widget class, it still fails with a ClassCastException at the same place. I keep every receiver exactly as it is. Some lookups go through the dialog, l1–l7 and t1–t7 go through the activity, and the search field goes through searchView. I also keep the id sources as they are: this file uses androidx.appcompat.R.id.search_src_text while the sibling activities use R.id.search_src_text. Whether those activity-level lookups inside the Apps dialog branch are what the code intends is unclear, and it deserves its own look. Folding that into a cast cleanup would hide a behaviour change inside a noise-reduction change.

Another option would be to suppress the lint check instead. That keeps the noise in the source and hides the warning project-wide, including the cases where a cast really is wrong. A broader rewrite, such as moving to view binding, would also remove these lookups, but it touches layouts and field declarations across every screen. That is far more than this problem needs. Dropping the cast is the smallest edit that matches what the API already guarantees.

The main edge case is target typing. Inference works only because every call here is on the right-hand side of an assignment to a field or local that already has a concrete type. If any call site used the lookup directly in an expression, such as chaining a method straight off findViewById, T would resolve to View. That call would either fail to compile or lose the specific type, so such a site needs to keep its cast or be split into an assignment. In this file every lookup is assigned, and I should check for that pattern while going through the other activities. The field declarations, for example atext as TextView and tuka as Button, must keep their types, because they now carry the type information on their own.

The same edit has to go into every activity that repeats this boilerplate. The siblings differ only in spacing and in minor details such as local variable names (recyclerView vs mrecyclerview). I also need to confirm that compileSdk is high enough for the generic signature. It probably is, since the project already uses androidx, but a build will show it either way.

For verification, the project must compile cleanly, and the redundant-cast inspection should report nothing left for findViewById in the touched files. A quick instrumented or manual pass should open each activity and check the colour of typed search text. It should also open the About dialog and close it with OK, and open the Apps dialog and tap its buttons. That confirms no lookup changed type or receiver.